Two unrelated abstract classes are both named BaseActivity: the SAX base for data-file handlers and the base of the HTML renderers. A style-merging helper is also oddly named DrawableResIds. These names say nothing about what the classes do and make the code confusing. Rename them to describe their roles.

In the xml package, BaseActivity extends DefaultHandler and buffers the characters read for a handler. The BaseActivity in h1 holds the output buffer and the translations for the HTML renderers. Neither one has anything to do with an activity, and a shared simple name invites wrong imports. I am renaming the xml one to DataFileHandler and the h1 one to HtmlRenderer, including its constructor. DrawableResIds, whose only method merges a base TitleStyle with an override, becomes StyleMerger. I considered leaving a deprecated alias so old imports keep working, but every user is inside the project, so a clean rename is simpler.

In this factory that means changing the import and the return type of createHandler to match the abstract method in BaseHandlerFactory. I also rename the local variable form to handler, since it holds a LiftEntryHandler, not a form. Behaviour does not change. The real check is that the build still compiles and that a project-wide search finds no leftover BaseActivity or DrawableResIds reference. An existing LIFT parsing test should still pass unchanged.